In CIM_FileSystemConfigurationService, the setters for OperationalStatus and StatusDescriptions send a scalar value, but the getters for both properties return arrays. Properties set through these setters should go out typed as arrays, so that what is written matches what is read back and the property type agrees with the schema.

At the moment setOperationalStatus builds its CIMProperty as a CIMDataType UINT16 with array size 0 and passes the bare UnsignedInteger16. setStatusDescriptions does the same with STRING. The doc comments even admit that these send a single value although the getter returns an array. A server that treats these properties as arrays probably rejects the property or mistypes it. The same pattern shows up in other generated classes that are being fixed alongside this one.

I keep the setter signatures as they are, so existing callers still compile. Adding array-taking overloads would be the other route, but I don't take it. Instead I declare the data type with array size 1 and wrap the value in a one-element array, and I rewrite the comments to say that. A null argument becomes a one-element array holding null, and that probably still needs a look. A test should check that each setter's resulting property has an array type and that the single element equals the input value.